The registration presenter still calls the old toast helper, ToastUtils.showToast, and the old phone check, CheckUtil.isPhoneNumber. The rest of the app is moving to a single toast entry point and a single mobile-number check, so this screen is out of step and may stop compiling. The registration and verification-code flows should validate exactly as they do now. They should show the same messages, in the same order, under the same conditions, using the shared toast call and the shared mobile-number validation. Users must see no difference, and the build must stay consistent across screens.

In register, the presenter checks each input in turn: user name, phone, phone format, code, password, and password length. The length check is length() < 6, so "12345" is refused and "123456" passes. On the first failure it toasts a Chinese message and returns before it calls ApiModel.register. sendVerifyCode works the same way. It checks for an empty mobile, then length under 11 with its own message, and only then the format check with "该手机号不存在". On success, handleResult toasts that the code has been sent, disables the button and starts the countdown from 59. The only problem is which helpers these call. Every toast goes through showToast, and the format check goes through isPhoneNumber. Other screens are being moved onto ToastUtils.show, in both its one-argument and (context, message) forms, and showMessage callers move there too.

I keep the change to a rename. I swap each showToast for show with the same string, and each isPhoneNumber for CheckUtil.isMobile. I considered keeping a thin showToast wrapper so this file would not need to change. That would leave two names for one action, which is the inconsistency the wider cleanup is removing. The presenter has no context parameter here, so the one-argument show is the right form. The early returns, the check order and every message text stay exactly as they are.

The real risk is in meaning, not in syntax. I still need to look at whether isMobile accepts and rejects the same numbers as isPhoneNumber, for example the same leading prefixes and the same handling of 11 digits. If it does not, "请检查当前手机号是否正确" and "该手机号不存在" would start firing on different inputs. Tests should cover several cases. Each empty field should produce its message and make no API call. A 10-character mobile should get "手机号位数有误" before the format check runs. A five-character password should be refused and a six-character one accepted. Valid and invalid numbers should pass and fail isMobile the same way they did before.